When the network connection drops while the app is running, nothing tells the user, so screens just fail to load. The app should show a short notice, "网络连接不正确!", whenever connectivity is lost, starting as soon as the main screen opens.

In its create path, MainActivity starts NotificationService and then builds the tabs. Nothing in that path listens for connectivity changes, so a lost connection goes unreported. The connectivity receiver, NetWorkBrodCast, checks FingerTipUtil.checkNetWork and toasts when the check fails. It is meant to be registered by a BroadCastService rather than declared statically or registered by an activity. That way its lifetime is not tied to whichever tab activity happens to be in front. What is missing here is the call that brings that service up, so I start it right after NotificationService.

The receiver should only toast on a real loss. A connectivity broadcast that arrives while a network is still active must stay silent. The Robolectric test for BroadCastService covers this. It creates the service and sends CONNECTIVITY_ACTION with a network present, expecting no toast. Then it clears the active network info, sends again, and expects the exact text "网络连接不正确!". The manifest entry for the service still needs a look.